TransactionResultHandler, which handles the picked-image result and the transaction-save result on the SWIFT payment screen, is written against short names whose meaning is unclear. These include interfaces b_2 and u_2, callbacks d and i, and calls such as M0(), w.l_2.s and r5.b_2.f(...).l(...). That makes the class hard to read and review, and ties it to names that do not match the public AndroidX and Kotlin APIs. It should instead use the standard activity-result callback, lifecycle observer, navigation and null-check APIs by their real names. Its behaviour must stay exactly the same.

Today the class implements two interfaces under unclear names. The callback d casts its argument to an activity-result type, reads the intent from a field r, and pulls the "image_uri" extra. The callback i receives a Result. On Loading it shows the progress dialog using fragment.M0(). On Success it null-checks the amount through w.l_2.s, formats it with Double.parseDouble and AppUtils.formatAmount, and fills a bundle with amount, update_status false, is_online_payment_key false and order_id. It then navigates to action_summary_to_payment_status through r5.b_2.f(fragment).l(...). None of these names say what they do, and the overrides d and i do not line up with the methods that ActivityResultCallback and Observer actually declare.

I plan to map each name to its public meaning. The interfaces become ActivityResultCallback and Observer, so the overrides become onActivityResult and onChanged. The field r becomes getData(), M0() becomes requireContext(), and the null check becomes Intrinsics.checkNotNull. The navigation call becomes NavHostFragment.findNavController(fragment).navigate with the same destination id and bundle. I prefer this to adding local aliases or wrappers, because aliases would keep the unclear names alive and add indirection for no gain.

Behaviour has to stay identical, including the quirks. Loading has no early return, so it still falls through to the final else. The amount still goes through Double.parseDouble, so a non-numeric value still throws. A null amount still fails at the null check. requireContext() throws if the fragment is detached, which is probably what M0() did, but I want to confirm that. The same mapping applies to ResultObserver, DocumentPickHandler and DocumentDeleteHandler. There the result code field q becomes getResultCode(), g0 becomes getString, N0 becomes requireView, and l_2.v becomes checkNotNullParameter. The imports change along with them, and any other callers of the old method names still need a look.

Tests should pin down three things for this class. First, an activity result carrying "image_uri" reaches the fragment, while an empty, "null" or missing value resets the document views. Second, Loading shows the progress dialog. Third, Success navigates to the payment-status destination with the expected bundle keys and values.